The browser screen and the WeChat pay helper act on "INPUT" and "pay" broadcasts sent by any installed app, so another app can toggle the comment bar or report a payment result. Only the app's own broadcasts should count, and tests need a way to prove it.

Right now BrowserActivity and WxpayHelper register their receivers with only an IntentFilter, so any sender's "INPUT" with type "3" flips linearLayoutlIN, and any "pay" broadcast reaches the pay callback. I plan to register both with a signature-level permission, constants.BROADCAST_PERMISSION, declared in the manifest. Testing that needs a sender without the app's permissions. Sending from the application context will not work, because the app holds its own permission and the broadcast would be delivered. So the test helpers get otherApp(): it installs a bare PackageInfo under a separate package name through the shadow PackageManager and returns createPackageContext for it. Whether Robolectric checks receiver permissions against that context's package still needs a look.

The tests should pin down three things. The bar stays GONE after another app sends type "3" with yaner "true". The last wxpay_callback stays "-2" after a forged "pay". An app-internal "INPUT" with no type does not crash, which means the receiver compares as "1".equals(type). Separately, I am making key_back an instance field so one page's back request no longer carries into the next screen. That also removes the static getKey reset in tearDown.